`loadProblematicDevices` opens the problematic-devices XML asset but never closes it. The stream leaks on every call, and it leaks whether parsing ends normally, ends on an early match, or fails. The asset stream should always be released once the check finishes, on every path.

At present `loadProblematicDevices` declares the `InputStream` inside the try block, opens "nwm_problematic_devices.xml" through the `AssetManager`, and hands it to a SAX parser. Nothing ever closes it. Parsing can stop early on purpose: the handler throws a `SAXException` on a match. That lands in the catch with `problematicDevice` already set, so the match path is exactly the one that skips any cleanup placed after parsing. Putting a close at the end of the try would miss that case and the other exceptions.

So I move the declaration of `is` above the try, initialised to null, and close it in a finally block. The null check covers the case where `open` itself throws. The close can throw `IOException`. I catch that and print the trace, following the existing handlers, so a close failure never hides the result or the original exception. Try-with-resources would be cleaner, but it probably depends on the project's Android API level, which I still need to check. A test should confirm that the stream is closed after a match, after a normal end, and after a parse error, and that `problematicDevice` still keeps its value.